The voice-to-text reply screen crashes when it is opened without a reply draft or without a case ID. A missing replyContent extra crashes it as soon as the text is set, and a missing caseId crashes it when the draft is saved. Dictation also restarts listening after every partial result instead of waiting for the final one. Missing extras should be treated as empty, with no draft written when there is no case. Listening should restart only once an utterance is complete.

The comment on handleIntnet says every extra may be absent, yet it also says replyContent and caseId must be present, and the code depends on that. setEditText calls replyContent.trim() before Html.fromHtml, so a null string throws. replyDraftSave checks !caseId.equals(""), which throws on null. The simplest fix is to guard each use. In setEditText I treat null as an empty string, so the field shows nothing and the cursor sits at position zero. In replyDraftSave I use TextUtils.isEmpty(caseId), which skips the put for both null and "". editor.commit() still runs either way, which does no harm. I am not putting defaults in handleIntnet itself, because guarding at the point of use also covers any other caller of these methods. I also need to correct the comment so it describes the new behaviour. I should check that TextUtils is imported.

In the recognizer result callback, startSpeaking() currently runs after every result once text is inserted. Partial results therefore restart the session in the middle of an utterance. I will wrap that call in the callback's isLast flag so it only fires after the final result. Tests should cover these cases: launching with no extras leaves empty text and does not crash, and saving with a null or empty caseId writes nothing. They should also check that startSpeaking fires only when isLast is true.